When the travel amount field on the expenses screen is left empty, submitting the expense should still work. The empty field should count as zero, the same way an empty other-expenses field already does. The record should then be inserted with a travel amount of 0 and a total made up of the other expenses alone. Today an empty travel amount is not handled that way.

The expenses form has starting and closing kilometres, a visited place, a travel amount and other expenses. An empty other-expenses field is already read as 0 when the total is worked out. An empty travel amount is probably still parsed directly, or refused. That means a user who only has other expenses cannot submit them. The parsing code still needs a look to see exactly how the travel amount is read and where the total is summed. I want both fields to go through the same empty-means-zero treatment rather than a special check just for travel. The existing refusal of a missing place or a zero total should stay as it is.

The test should fill in 1200 and 1250 kilometres, the place Yeola and 45 in other expenses, and leave the travel amount empty. It should then submit and wait for "Record Inserted Successfully.!". Finally it should check that the stored expense has a travaling_amount of "0" and a total_amount of "45".